PlaybackQueue cannot be read or maintained as it stands. Its shuffle, resume-previous-track, player-type-switch and mark-as-played paths call stream, RxJava and broadcast helpers through unclear one- and two-letter names, such as com.a.a.j, a.b.b_2 and android.support.v4.content.c_2. The rest of the app is moving to the normal library names, and this class should match. Its behaviour must not change. There is also a wrong-variable bug in the position adjustment for player types 0, 2 and 3. The zero check there should test the index it was given, not the queue's current position.

Today the class does several things through unclear calls. It builds the unplayed list by filtering tracks, keeping each track for which no entry in playedIds equals its id. It finds the index of prevVideoId by scanning 0 to tracks.size(), taking the first match, and falling back to the first track when nothing is found. When the player type is 0, it switches it to 1 and sends a player_type_change intent through a local broadcast helper. In markAsPlayed it runs saveToHistory off the main thread on Schedulers.io() and prints any error. The logic is fine, but a reader cannot tell from calls like .a(...), .d(...) or .b() whether a step is filter, noneMatch, findFirst or isPresent.

The need is readability and consistency. Neighbouring code is switching to io.reactivex, com.annimon.stream and Glide under their real names. This class should use the same API so it lines up with those files. I will map each call one-for-one onto the matching library method rather than rewrite these paths as plain loops. A rewrite would risk small semantic drift in the shuffle selection, and it would make this class look unlike the other files changing with it. The unplayed filter becomes Stream.of(tracks).filter(...) with an inner noneMatch over playedIds, then toList(). The index lookup becomes IntStream.range(...).filter(...).findFirst(), checked with isPresent() and read with getAsInt(). The background save becomes Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(...). I keep the explicit Predicate casts so that lambda overload resolution behaves the same.

The real behavioural change is in the switch that handles player types 0, 3 and 2. That branch tests position == 0 even though the method works with a separate pos. As a result, the first branch (setting position to 0) depends on the queue's current position instead of the index passed in. The other branches already reason about position against tracks.size() - 1. The zero check is probably meant to follow pos, so I will make it test pos and leave the rest of that branch alone.

Some edge cases need care. Inside noneMatch the inner comparison must stay id.equals(track.getId()), with the same operand order, so null ids behave as before. The findFirst fallback must still land on the first track when the previous id has left the queue. The type-0 to type-1 switch must still fire exactly once, before the queue contents are compared and replaced. Related renames elsewhere, such as getSongs, playlistId and queryByIds in the playlist code, belong to the same cleanup. I should still check that nothing in this class relies on older names from those types.

Tests should pin down several things. The shuffle pick never returns an id that is already in playedIds while unplayed tracks remain. The prevVideoId lookup returns the matching index, and falls back correctly when the id is missing. markAsPlayed records a new id once and triggers one history save, and ignores repeats. Setting the player type from 0 sends the player_type_change broadcast. Finally, for player types 0, 2 and 3, a call with pos 0 resets position to 0 whatever the current position is, and a non-zero pos no longer takes that branch just because position happens to be 0.